The weather fragments get their data from a view model called TtsViewModel, which lives in the speech package. Its LiveData fields have misleading names: serviceData holds realtime weather and errorData holds hourly forecasts. Rename these so each name says what data it carries, to make the screens easier to read and maintain.

Right now AirQualityFragment aliases app.speech.tts.TtsViewModel as WeatherVm and observes serviceData. It reads `realtime` from the emitted value and returns early when that is null. Other screens work the same way. WindFragment reads realtime wind from serviceData. RainFragment and Hour24Fragment2 read hourly points from errorData, which is a bad name for a success payload. I am renaming the class to WeatherViewModel and the two fields to realtimeData and hourlyData. I am not adding new fields beside the old ones, because two names for the same stream would invite drift.

Every file that imports the old class needs its import updated, including ones that only alias it. Because the alias WeatherVm stays the same, the class bodies do not change except for the field accesses. RainFragment casts a BaseViewModel to WeatherVm, so that cast has to keep working. The early returns and the cast to HourlyForecastPoint stay as they are. I still need to check the view model itself and any other callers, such as the TTS code, for old names. A test should confirm that realtimeData and hourlyData each emit to the right observers.